ResumeHolder in app.premium keeps a suspended call as the project's own coroutines.SuspendedCall wrapper. The rest of the code is moving to kotlinx.coroutines continuations, so the holder needs to hold and resume those directly. Resuming only while the call is still active must keep working.

Right now ResumeHolder stores a SuspendedCall in its public final continuation field and takes one in its constructor. resumeIfActive copies the field into a local and checks isActive() before resuming, so a call that has already finished or been cancelled is not resumed a second time. The need is to drop the custom SuspendedCall type and hold a kotlinx.coroutines CancellableContinuation instead. That type has isActive(), which is probably why CancellableContinuation is the right choice and not a plain Continuation, which has no such check. The guard therefore still holds.

The rest of resumeIfActive, meaning the resume call and its argument, still needs a look. It has to match CancellableContinuation's resume API, since Java callers may need resumeWith or the resume-with-onCancellation form. Every place that builds a ResumeHolder has to pass the new type. A test should pin down that an active continuation is resumed once, and that a cancelled or completed one is left untouched.